On the meanings screen (M3aniActivity), picking a sura in the sura spinner should fill the list with that sura's meanings. Picking an entry in the other spinner should scroll the list to that position. Today the sura pick goes through a database query that is not the meanings query. The scroll goes through an unclear call, d0. So the screen can show the wrong content or fail to move.

In MaaniSpinnerListener, case 0 sets instance.suraNumber to position + 1 and queries QuranDatabase with getAyasBySura. It then decrements suraNumber back to the 0-based value and refills the tafsirAdapter. The default case calls tafsirRecycler.d0(position), and it is unclear what that call does. The sibling listeners for tafsir and e3rab are moving to named per-screen queries, getTafsir and getE3rab, and to scrollToPosition. So the meanings screen should query getSuraMeanings with the 1-based sura and scroll with scrollToPosition. I keep the increment-query-decrement pattern so suraNumber stays 0-based afterward. M3aniActivity also brackets populateAyaList with a decrement and increment, because populateAyaList reads the 0-based sura.

I'm keeping the change small rather than restructuring the listener. I still need to check that getSuraMeanings exists in QuranDatabase and takes a 1-based sura. A test should check that choosing spinner position 4 loads meanings for sura 5 and leaves suraNumber at 4. It should also check that the other spinner scrolls the recycler to the chosen index.